Call sites that need a valid session use SessionRefresher.instance.awaitSession() and refreshToken(). Other parts of the codebase speak of ensuring and refreshing a session. The wanted outcome is that GetItemSuspendLambda and its sibling callers use those session-oriented names, so the 401-retry code reads the same everywhere. Behaviour must not change.

Right now GetItemSuspendLambda.invoke calls SessionRefresher.instance.awaitSession() before the request. On a 401 it calls refreshToken() and retries getItem once if that returns true. In every other case the original exception is rethrown. ContactUsRepository still calls refreshToken through RetryPolicy, so the naming is uneven across the code. I'll add ensureSession and refreshSession to SessionRefresher as thin delegates to awaitSession and refreshToken. That keeps the old names working for anything not yet migrated, instead of renaming them and breaking other callers. Here I import the companion's instance under an alias, SessionHelper, so each call site stays short.

The same swap has to be made in HiddenStoresViewModel, FeedbackBottomSheet and every PaymentRepository method. Alias names differ between files, which is fine. A test should pin down that invoke still retries exactly once on 401 after a successful refresh. It should also pin down that the original exception is rethrown when the refresh fails or the status is not 401.